Several comments in the media viewer fragment, and in a few related fragments and dialog classes, refer to methods by one- or two-letter names such as t(), u() and l().f().c(). No such methods exist in the code, so the comments cannot be followed. They should name the real lifecycle and framework methods they mean, so readers can understand them.

Three comments in MediaViewerFragment use cryptic names. The one on ratioApplied says t() rebuilds the trim layout, and that is really the resume handling. The slideshow code that adds FLAG_KEEP_SCREEN_ON says u() clears the flag along with stopSlideshow, which means onPause(). In onStart(), the comment says a vanished PARENT_PATH triggers l().f().c(), but the line right below calls getActivity().getSupportFragmentManager().popBackStack(). I will write each one out in full. I could drop the references instead, but naming the method tells the reader where the related behaviour lives.

The same mapping shows up elsewhere. In HomeDirectoryFragment, u() is onPause(). In PositiveButtonListener and UtilityDialogFragment, k() is getTargetFragment(), l() is getActivity() and a() is dismiss(). So I am fixing all of them together, so the same name means the same thing everywhere. Before I rely on a name, I should check that onResume() really rebuilds the trim layout and that onPause() really clears the flag. Only comments change, so behaviour stays the same and there is nothing to test.